The donation cart bottom sheet can show the cart list, a payment-failure view and a "processing payment" state, but nothing else. It has no full-page overlay for loading or error states, no dedicated area at the bottom for the pay button with its in-button progress, and no way to record that the donation has been paid before the sheet closes. It also cannot react to the outcome of paying with a saved card without its CVV. The sheet should support all of these so donations behave like other payment pages and errors don't show conflicting views.

Right now onCreateView builds a root FrameLayout holding three children: the cart RecyclerView at wrap-content height, the pgFailure view filling the sheet, and refreshProgressContainer, which wraps processingPaymentText and starts GONE. The fragment's state is those views plus an optional Handler. There is no overlay, nothing that owns the bottom button area, and nothing that records whether payment finished or listens to the no-CVV prompt's outcome.

I'll keep the same style of building views in code. I create a NitroOverlay and a FrameLayout for the cart button, and I inflate dine_action_progress with attachToRoot false, start it GONE, and wrap it in a DineActionProgressHelper through DineActionProgressBinding.bind. The order of the children matters: the button container and the progress strip sit at Gravity.BOTTOM on top of the list and the failure views, and the overlay is added last at match-parent so it covers everything when it shows. I considered letting the view model toggle pgFailure and the refresh container directly whenever the overlay appears. I'd rather put that rule in one small controller, created lazily and exposed through getCartController, whose onOverlayShown hides both views. That way an error overlay never shows on top of a visible failure view or "processing" spinner.

A few edge cases. These fields are lateinit, so anything that touches overlay, cartButtonContainer or dineActionProgressHelper before onCreateView, or calls onOverlayShown that early, will throw; callers need to respect the view lifecycle. The controller is lazy and keeps a reference to the fragment, which is fine as long as it is only used while the fragment is alive. isPaymentCompleted starts false and is meant to be set once the donation is paid, before dismissal. Code that runs on dismiss can then tell a finished payment from the user backing out. noCvvListener is nullable because the no-CVV flow is optional.

Other code still needs work. Whatever drives payments for this sheet, probably the view model or the payment flow that opens the no-CVV prompt through PaymentCommonUtils.openNoCvvFlow, should pass in noCvvListener, set isPaymentCompleted, call onOverlayShown when it shows the overlay, and use the button container and progress helper. I also need to check that R.layout.dine_action_progress resolves from this module. A test should check that the overlay is the topmost child, that the progress view starts GONE, that onOverlayShown sets pgFailure and refreshProgressContainer to GONE, and that getCartController returns the same instance each time.